The update-download tap handler in profile settings is very hard to read and maintain. Almost every call goes through short, unclear names: a single-letter update type and fields, a mystery permission check, an unnamed resources accessor, and Snackbar and LiveData methods called by letters. Nobody can tell from reading it what the handler does or safely change it. It should be expressed with the normal AndroidX, Material and app-updater APIs so the flow is readable: check and request storage permission on API 23 to 28, enqueue the APK download, record its id, and show an anchored "downloading" snackbar.

The handler's default branch casts the payload to an update object and, only on API 23 through 28, checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it and returns, so the user has to tap again. Otherwise, and on every other API level, it builds a download URL and a file name and calls `mainViewModel.enqueueDownload`. It stores the returned id in `getUpdateDownloadId()` and shows a snackbar anchored to `appVersionTicker`. The logic is fine. The trouble is that it is written against names like `d3.a_2`, `update.d`, `update.a`/`update.b`, `a1.a_2.a`, `q0`, `r0()`, `A()`, `b1.f_2.b`, and Snackbar's `i`/`j`/`e`/`k`/`l`. What each one means is unclear unless you already know.

I want every one of these to go through the named API it most plausibly corresponds to. The payload becomes the app-updater `Update`, with `getUrlToDownload()`, `getLatestVersion()` and `getLatestVersionCode()`. The permission check becomes `ContextCompat.checkSelfPermission` against `requireActivity()`, and the request becomes the fragment's `requestPermissions`. Note that the argument order flips: the permissions array goes first and request code 0 second. Resources come from `getResources()`, and the colour from `ResourcesCompat.getColor(..., R.color.black, null)`. The snackbar is built with `Snackbar.make` and then configured with `setAction`, `setAnchorView`, `setActionTextColor` and `show`. Renaming in place keeps the shape of the code, including the `Intrinsics` null checks and the duplicated branches. That keeps the risk low compared with refactoring the two nearly identical paths into one helper. I leave that merge for later, since the gating comment depends on the early return.

A few spots need care rather than a mechanical swap. `Snackbar.make` requires an explicit duration, and I pass `LENGTH_SHORT`. The new `setAction` takes a label, so I use `R.string.close_button`, and I still need to confirm that resource exists. The first branch keeps `SnackbarClickListener(3)` and the second keeps `MainActivityClickListener(3)`, matching the current listeners. For the download id I use `postValue`. The tap runs on the main thread, so observers probably see the value a moment later than with a direct set. The comment says other code matches the completed download to this id, so I should check that nothing reads it synchronously right after the tap. Passing a null theme to `getColor` should give the plain black resource.

The boundaries should stay exactly as they are: `SDK_INT >= 23 && SDK_INT <= 28` for the permission gate, and `!= 0` meaning not granted. The file name must remain the apk name string, then the version, "_" and the version code, with extension "apk". Only the accessor names change, and the concatenation order does not.

Other code moves the same way. The search fragment gains static entry points (`onSearchFocusChanged`, `onFilterIconClick`, `onSearchLinkClick`) for its listener classes. The search callback adapter implements `Observer`, `Consumer` and `Predicate` with a `Function1` handler. This file's imports also need `ContextCompat`, `ResourcesCompat` and the app-updater `Update` class.

For tests, I'd cover the following on API 23 to 28 without the permission: `requestPermissions` is called with that single permission and code 0, and nothing is enqueued. With the permission granted, or on API 29 and above, the download is enqueued with the expected name and "apk". The id is posted to `updateDownloadId`, and a short snackbar anchored to `appVersionTicker` appears with the close action in black.